Three instrumented test classes each carry their own private code to fake a two-finger pinch on a photo grid: the albums tests, the photos-tab tests and the videos tests. The copies have drifted apart in step count, finger height, timestamps and how the first finger is placed, and the videos copy even uses fixed screen coordinates. When one copy is fixed the others stay wrong, and it is unclear which gesture a passing test really exercised. I want one shared pinch gesture for all grid tests, so every zoom test drives the grid the same way and the existing span-count assertions still hold.

Today AlbumsTest has a static pinch(View, from, to) backed by a private fingers builder. It places both fingers 150 pixels above the grid's bottom edge, moves them in ten steps with event times advancing 20 ms each, and puts the first ACTION_DOWN finger already offset by half the starting distance. PhotosTabTest has its own pinch with the same signature but a different body: 100 pixels above the bottom, five steps, the lone first finger at the centre, and an event time taken from SystemClock on every event. VideosTest goes further apart still, with a boolean pinch and a touch helper that uses absolute x positions around 240 and a fixed y of 600, so it ignores the view's real size.

The need is not a failing behaviour but duplication that has already drifted. Three gesture synthesizers for one recognizer mean a change to how the grid handles scale events can pass in one suite and fail in another for reasons unrelated to the feature. GalleryHost already holds shared test setup (start, idle, file helpers), so it is the natural home. I'll move the PhotosTabTest version there as a public pinch with a private fingers builder, because it sizes itself from the view and its single-finger down/up at the centre is closest to a real gesture. I considered keeping the AlbumsTest variant instead, but its timed steps and pre-offset first finger bring nothing the recognizer needs, and choosing one body is the point.

For AlbumsTest and PhotosTabTest the call sites just become GalleryHost.pinch with the same distances, and their local helpers and the now-unused SystemClock and MotionEvent imports go. VideosTest keeps its boolean pinch(View, boolean) wrapper, since its callers use that form, plus the trailing GalleryHost.idle(). Its old fingers went from 300 pixels apart (240 ± 150) to 460 apart (240 ± 230), so I map apart to 300→460 and the reverse to 460→300, keeping the same scale ratio. The touch helper and its imports leave too.

Edge cases: the shared version touches at height minus 100 and the horizontal centre rather than AlbumsTest's minus 150 or VideosTest's fixed coordinates, so the fingers must still land on the grid's empty lower part and not on a cell that might consume the events. With fewer photos that probably holds, but the album and videos fixtures still need a look. Five steps instead of ten or eight means larger jumps per move; the scale detector should still see enough motion, though I should confirm no test depended on the finer steps. Event times now come from the real clock instead of being spaced synthetically, which likely matters little for a scale detector.

The tests themselves are the check. The album grid must still go from 3 to 2 columns on one spread and to 4 after two pinches in, with the stored span count and image height following; the photos tab must reach 2 columns after two spreads and 8 after four pinches in; and the videos zoom tests must keep their current expectations with the new distances.